Screens across the app post and handle EventBus messages using bare numbers such as 2008, 4000, 4001, 2005, 3004 and 16384. It is hard to tell what each number means or to keep senders and receivers in step. Every code should be referenced by a shared, meaningful name.

In FinancialSigningActivity, receiveEvent switches on event.getCode(). It ticks twoContractCheckbox on 2008, which marks the contract as read, and it calls finish() on 16384 after a successful financial signing. Other activities use the same kind of literals. ContractActivity posts 2008, 2005, 4000 and 4001, and SigninOrderOneActivity, WithdrawalActivity and others listen for them. A typo or a renumbered code in one place would fail silently. I'm routing every use through named constants in the common lib's EventCode, so that sender and receiver share one definition.

The constants have to be compile-time ints, or the Java switch won't accept them. Each one must keep its current value, or events will stop matching. Behaviour stays the same. Besides checking the values, a test should confirm that posting the confirmation-contract code still ticks the checkbox here, and that the signing-success code still closes the screen.